The RecyclerListBinding5 binding class and its sibling binding classes depend on names whose meaning is unclear: a component type `e0.k.d`, an `R$id` class, and a bare `s()` call. Each binding should use the public data binding library names, so the classes read clearly and build against the real library.

RecyclerListBinding5 takes its binding component as `e0.k.d`, tags the root view with `R$id.dataBinding`, and has `invalidateAll` set `dirtyFlags` to 1 before calling `s()`. The type, the class and the method all have unclear names. The behaviour they stand for is the standard ViewDataBinding contract: the component is a `DataBindingComponent`, the tag key is `R.id.dataBinding` from `androidx.databinding.library`, and the rebind request is `requestRebind()`. I am using those public names rather than adding local aliases or wrappers, because every binding sibling has the same problem and aliases would only keep the confusion. The constructor already calls `ViewDataBinding.mapBindings`, so only these three references change.

I am switching the import to `androidx.databinding.library.R`. Where a file also imports another `R`, as ListItemBinding2 does with `io.embrace.android.embracesdk.R`, the import would clash, so that file qualifies the reference in full instead. The `l()` call in the constructor still needs a look, but it is separate from this change. Each sibling binding needs the same edits, including the ones that still call `ViewDataBinding.o`. A test should check three things: the classes compile against the real library, the root view's `dataBinding` tag returns the binding, and `invalidateAll` sets the dirty bit and requests a rebind.